Interval alert types are bare integers 0 through 3 scattered across the timer, the interval list screen, and the beginning-bell editor, each explained only by comments. Readers must remember what each number means, and a typo silently misclassifies an alert. Give these types readable names that are used consistently everywhere.

The label-building code in ZtIntervals compares item.type against literals 0, 1, 2 and 3, with a comment mapping them to "from start", "before end", "repeating" and "start bell delay". The same literals appear in ZenTimer: when it creates the beginning bell, in buildIntervalPlayList and buildIntervalPlayListCore, in the filter that drops the beginning bell from the active list, and in its own label code. ZtNewBeginning also sets type 3. The meaning lives only in comments, so I'll define named constants on IntervalAlertData (TYPE_AFTER_START, TYPE_BEFORE_END, TYPE_REPEAT_EVERY, TYPE_BEGINNING_BELL) and use them at every site. An enum would mean changing how the type is stored and read back, which is more than this needs.

The constants must keep exactly the values 0 to 3, because existing saved alerts already hold those values. Unknown types should still fall through to the "unknown" label. A test should check each constant's value and that every type still gets the same label.